The enemy-slot code refers to the enemy dimension settings through `Config.ja`, a name that tells a reader nothing. Other code has been moved onto clearer configuration names, such as `characterNames` and `touchPad`, but this class still uses the old field. That makes the slot layout hard to follow and inconsistent with the rest of the project. Enemy slots should read their size and placement settings from a descriptively named field, with behaviour left exactly as it is.

`SlotGroup` reads the five-element `Config.ja` array in three places. In `pickSlot` and `addLabels` it adds `ja[1]` to each slot's `posY`: `pickSlot` compares the sum with the selected row key, and `addLabels` turns it into a label string. When the slots are built, `ja[0]` through `ja[4]` are passed into the `Enemy` constructor alongside the slot positions. Elsewhere in the project configuration fields are being renamed to meaningful names, so this cryptic one should follow. It seems to hold enemy dimensions, so I'll call it `enemySize`.

This is a pure rename. Every index and arithmetic expression stays identical, so the row keys and labels still match each other. The field itself has to be renamed in `Config`. Any other readers of `ja` must switch too, and I still need to search the project for them. A test only needs to confirm that the build succeeds and that slot labels and selection produce the same values as before.